The onboarding value screens still reach their host activity through an older, separate navigator interface, while the other onboarding steps now speak to the host through one shared onboarding contract. This split means a host has to implement two ways of being told to advance, and the quick-video page also logs through a different logging facade than the rest of the app. The quick-video page should advance the flow and log the same way as the other onboarding steps. Play, pause and hand-over behaviour, and the order of host callbacks, must not change.

Today ValueQuickVideoFragment logs the play-button tap through Logger.log. It tracks the analytics event, hides the tapped button and calls player.play(). clickPlayer toggles between pause and play. On pause it shows the button again and sets a white background. On play it sets a dark background and hides the button. clickSomewhere pauses the player first, so the video does not run behind the next page. Then, in two independent checks, it calls onValueScreenClick on an OnboardingHost and showNextPage on an OnboardingNavigator. The comments say both fire, host first, when the activity is both.

The need comes from the rest of the onboarding flow. SetWeightFragment, SetSizeFragment, SetGenderFragment and ValueShowYouFragment are moving from OnboardingListener and OnboardingNavigator to OnboardingContract.View, and they advance with next(). If this page keeps checking for OnboardingNavigator, a host that only implements the contract never advances from the video page. So I switch the instanceof check and the cast to OnboardingContract.View and call next(). I keep the OnboardingHost check as a separate if and keep it ahead of the contract call. I leave the OnboardingHost interface as it is, because it carries the value-screen callback and is not being merged.

Logging moves to Timber.d with the same message, in line with the project's logging. The player calls become play2() and onPause2() on SimpleVideoPlayer. These names are unclear to me. I still need to confirm that they start and pause playback the same way play() and pause() did, including when they are called on a player that is already paused. clickSomewhere can pause a player that never started.

ButterKnife's play-button binding calls clickButtonPlay(View) through PlayButtonClickListener in the same package, so that method must not become private and must keep the same signature. A test should check four things. A tap on the layout pauses the player and then calls onValueScreenClick and next(), in that order, on an activity implementing both. The play button hides itself and starts playback. The player toggle restores the button and the white background on pause. An activity implementing neither interface should only pause.